When a cycle is closed in the ACHNFT close-cycle flow, every payment row that belongs to a listed instruction ID is set to DELETED with the "Transacción cancelada." detail. That includes payments that are already final, such as ones that are settled, accepted, rejected or debulked, and it rewrites their status history. Closing a cycle should cancel only the payments that are still pending and should leave finished ones unchanged.

Right now, for each instruction ID in the payments list, the flow runs two updates against transformdb. One sets PAYMENTCONTROLDATA.STATUS to DELETED and DETAILEDSTATUSINFO to the cancellation message, matching on INSTRUCTIONID alone. The other sets INSTRUCTIONRAWDATA.FILESTATUS to REJECTED. The payment update has no status condition, so a payment that already reached DEBULKED, REJECTED, ACCEPTED, DELETED or SETTLED gets overwritten. The fix is to add a guard to the payment update so it skips those five statuses. I'll pass each status as its own bound parameter with STATUS<>?, in line with how the statement already binds everything. Filtering in SQL keeps the update atomic per instruction. Reading each row's status first in Java would add queries and leave room for a race. The instruction update stays as it is.

Edge cases. Repeated IDs in the list are still harmless, because the second pass finds no payments left to change. A NULL status fails every <> comparison in SQL, so such rows will no longer be touched. That probably doesn't matter, but it's worth a check. I'll update the loop comment to match. A test should set up an instruction that has one payment in each excluded status plus a pending one. After the close-cycle run, only the pending payment should be DELETED with the cancellation detail, and the instruction row should be REJECTED.